Printing a BoundsRequest fails whenever its continuation's context holds an entry for NullParentBase.DEFAULT_INSTANCE. toString then reports an unexpected state and returns null instead of text, which breaks logging and debugging of these requests. toString should always produce its usual description, and when that context entry is present it should appear in the output too.

Right now toString only builds the "Request@<hex hash>(currentBounds()=…)" text when continuation.getContext().get(NullParentBase.DEFAULT_INSTANCE) returns null. If the lookup finds an entry, it falls through to v01.reportUnexpected() and returns null. So a request becomes unprintable exactly when the context carries that entry, which is probably a useful case to see in a log. A description method should never return null or report an error just because of optional state.

My plan is to do the context lookup once, keep the result, and always run the formatting block. If the entry is non-null I append it in square brackets right after the hex hash and before "(currentBounds()=". The existing output stays the same when there is no entry, so anything reading the old format still matches. I drop the reportUnexpected call and the trailing return null. bounds.invoke() is still called at print time. A test should check both cases: with no entry, the exact old format; with an entry, the bracketed value at that position and never null.